The view-binding classes refer to view IDs through `R.ViewIds`, but Android puts view IDs in the `R.id` class. The marker-offline dialog binding and others like it therefore don't resolve their views. Every binding should use the standard ID references so the project builds and the views bind correctly.

Right now `DialogMarketMarkerOfflineBinding` binds three views in order: `btnConfirm`, `textConfirm`, `titleConfirm`. Before each `findViewById` it sets `id`, and if a lookup returns null it breaks out of the `missingId` block so the exception can name that ID. All three IDs come from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so `R.ViewIds` is probably why these references fail. The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. The lookup order and the null checks stay the same, so the first missing view is still the one reported.

The same wrong prefix shows up in the other binding classes and in the `sViewsWithIds` tables of the data-binding impls. I'll change those in the same pass, then search the whole project for any `R.ViewIds` left over. A test should inflate this dialog layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `textConfirm` makes the error name that ID.